The app's network calls each hardcode a full server address, and those addresses differ across screens, mixing hosts and http and https. Every endpoint should be reached through one shared base URL. Then pointing the app at a different server is a one-place edit and all screens agree.

In SplashActivity, two AsyncTask doInBackground methods build a literal URL for update_token.php and for questionnaire.php, then post to it through DefaultHttpClient. The same pattern repeats across the app, each copy with a hardcoded host and scheme. So switching servers means hunting through every file, and a missed one silently talks to the wrong backend. I'll build each URL as Constants.baseurl plus the relative "api/..." path. That keeps the existing url variables and the logging intact and only changes where the host comes from. A single request helper would be a bigger refactor than this needs.

Edge cases: baseurl probably needs a trailing slash, since the paths don't start with one. It also has to carry the right scheme. I need to check the value. Each touched file needs the import of com.veldatra.Constant.Constants where it's missing, as ForgotPasswordActivity does. A test should confirm the composed URLs equal baseurl followed by the expected path.